The bridge object still depends on the old global game, camera, utility and drawing helpers, which the rest of the game is moving away from. The turret, target marker and mine objects are being moved to the current game-screen state, map view and level image loader, and the bridge needs to follow. Otherwise it keeps reading a different hero, camera and logger than its neighbours, or stops building once the old helpers go. Behaviour must not change: the same trigger zone, the same repair animation, and the same images and error logging.

Right now the Bridge constructor loads `bridge.png` and `wrench.png` through `Utils.imageLoader`, and only when the shared static fields are still null. In paint, once the bridge is active, it checks whether `Game.hero` is active and whether the hero's `hitBox` overlaps a 188 by 104 trigger area centred on the bridge. The hero box is shifted by `Game.camera`'s view offset so the comparison happens in world space. It draws the bridge with `Draw.drawImage`, and during the repair sweep it draws a filled arc, a bobbing wrench and an outlined "1" label, all placed relative to the camera view. Any exception is logged through `Utils.log`.

The problem is that the code around it no longer lives on those globals. In the turret, target marker and mine I'm making the same kind of move: images come from `Screen2.levels.loadImage`, the view offset comes from `GameScreen.map`, sprites are drawn with `TileMap.drawIfVisible` or `drawIfVisibleFrame`, and screen size and logging come from `Screen2`. The hero's box is now read from `GameScreen.hero.model` via `getOffsetX(0)`, `getOffsetY(0)`, `getWidth(0)` and `getHeight(0)`, not from a separate `hitBox`. If the bridge alone stays on `Game.camera` and `Game.hero`, it tests the hero against a different view offset than everything else, or it simply fails to compile once those helpers go.

I'm keeping this a direct one-to-one substitution rather than adding forwarding shims on the old `Game` and `Utils` classes. The neighbouring classes are already being moved outright. Leaving two parallel ways to reach the camera and hero invites exactly the kind of mismatch I'm trying to remove. All the geometry stays as it is: the trigger rectangle, the centred anchors, the `bobOffsets` shift, and the label centring from the font metrics. Only where the values come from changes.

There are a few edge cases I need to think about. `TileMap.drawIfVisible` probably skips images that fall outside the screen. That should be harmless for the bridge and wrench, because they are purely visual and the hitbox update doesn't depend on the draw. The `fillArc` call still goes straight to `g`, so its drawing behaviour is unaffected. The trigger test reads the hero's frame-0 box from the model, as the turret and target marker now do. I should check that `model` is always set whenever `isActive()` returns true; otherwise paint throws every frame and only the message reaches `Screen2.log`. The static image guards still mean each image loads once across all bridges.

Beyond this class, the other users of the old helpers need the same treatment. I'll also confirm that `Screen2.levels.loadImage` accepts the same directory-and-name arguments that `Utils.imageLoader` did. The turret's changes suggest it does.

A test should place the hero at a known world position with a known map view offset. It should then confirm that the trigger fires just inside the 188 by 104 zone around `centerX`/`centerY` and not just outside it. It should also check that the bridge and wrench land at the centre minus the view offset, and that constructing several bridges loads each image only once. One last check: an exception during paint should end up in the log without changing the bridge's state.